When a request to one of the service hosts is redirected to the configured service URL, the rewritten URL is returned with non-ASCII text such as Tamil left raw. It should match what a device's HTTP client actually sends, with those characters percent-encoded as UTF-8.

The current rewrite loops over SERVICE_HOSTS and, when the url starts with one, returns serviceUrl followed by the rest of the url unchanged. Whatever the app left unencoded, notably Tamil text, passes through as raw characters. A real device's HTTP client percent-encodes that text as UTF-8 before sending. So the rewritten URL differs from what a server would really receive, and anything matching or fetching on it probably sees different text.

I take the full rewritten string, convert it to UTF-8 bytes, and escape the bytes that need it. Escaping applies to bytes below 0x21 or above 0x7e, which covers spaces, control bytes and every byte of a multibyte character, plus the characters " < > \ ^ ` { | }. Each escaped byte is written as an uppercase %XX from b & 0xff. Java bytes are signed, so multibyte bytes are negative and b < 0x21 catches them. Everything else is kept as is, including % and reserved characters like ? & = / #, so existing escapes are not double-encoded. I am not using URLEncoder, which would encode delimiters and turn spaces into "+". A test should check that Tamil input gives the expected %XX sequences, that a space becomes %20, and that an ASCII url or one already percent-encoded comes out unchanged.